The image dialog posts its "notify square detail" EventBus event with a hard-coded numeric ID, 100018. That raw number can silently drift from what subscribers listen for. The dialog should use the project's shared event-ID definition, so sender and receivers stay in step.

In NewShowImageDialog, toNotifySquareFragment posts an EventEntity built from the bare literal 100018 and the SquareListBean, so other screens can sync its like state. Subscribers probably match on an ID from EventBusConstants. The literal gives no sign of that link, and it breaks without warning if the constant is ever renumbered. I'll import com.jalvivan.lib_data.constants.EventBusConstants and pass EventBusConstants.TO_NOTIFY_SQUARE_DETIAL in place of the number. I'm keeping the existing spelling of that name, since it is what the shared constants already expose. I won't add a new local constant, because that would only duplicate the shared one.

I still need to check that TO_NOTIFY_SQUARE_DETIAL really equals 100018. If it doesn't, this stops being a pure refactor and changes which handlers fire. The isRefresh parameter stays unused, and the payload is unchanged. A test should post through this method and assert that a subscriber keyed on the constant receives the same bean.